The bottom sheet that shows a WordPress post keeps its WordpressItemListener callback under the name "reactionRepository". It is not a repository. It is a listener for item actions: click, share, dismiss, close, related and author news. The misleading name confuses anyone reading or wiring the click handlers. The field and its accessors should be named for what they are.

In BottomSheetWordpressDetail the field holds a WordpressItemListener, but it is called reactionRepository, with getReactionRepository and setReactionRepository wrapped around it. Every Java click class reads it through that getter, or through the @JvmField directly in WordpressDetailClickListener. In ClickActionListener, even the comment above the favourite-icon update talks about "no repository". The name suggests a data layer, which misleads readers. I am renaming the field to itemListener, with getItemListener and setItemListener. I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null checks stay as they are, the icon still changes before the listener check, and checkNullSafety still dismisses when either value is null. Every caller has to be updated: the Java click listeners, the Kotlin lambdas, the KDoc, and the ClickActionListener comment. Whatever code creates the sheet and calls setReactionRepository probably needs the new setter too; I still need to check that. The existing click tests should keep passing against the new accessor names.